The friends list screen shows a loading dialog when the friends request starts, and that dialog never goes away. This holds whether the request succeeds or fails. The dialog should close once the request finishes either way, so users aren't left staring at a spinner over the loaded list or over the network error view.

In FriendsListPresenter, the Observer passed to RetrofitService.getFriendsList() calls mView.showLoading() and mView.bindToLife() in onSubscribe. Nothing ever undoes the showLoading. onError only calls mView.showNetError(), and onComplete is empty. The comment in onSubscribe even states that neither callback hides the dialog, so the dialog stays up permanently after any request.

The stream ends in exactly one of two terminal callbacks, so I'll call mView.hideLoading() in both. In onError it goes before showNetError, so the error view isn't covered by a lingering dialog. I'll also update the onSubscribe comment to say that both callbacks hide it. I'm not putting the hide in onNext, because the request's stream probably completes after onNext anyway, and hiding there would miss the error path. One thing I still need to check is that the view's hideLoading is harmless if the view is already gone. A test should assert that hideLoading is called after an error, with showNetError, and after a successful completion.